When a technician starts firmware or car software updates from the remote-service session, they cannot see how the update is going. The customer's app should pass along each update's current stage and progress percentage, so the technician can watch the update they started.

Today FirmwareUpdater.setState only stores the new UpdateState and refreshes the GradientPanel if one exists. Nothing leaves the phone, so the remote-service screen has nothing to pass to the technician. The remote-service screen already listens for local broadcasts such as "Update info updated", which it relays on, so I plan to add a public sendInfo(String) on the updater. It prefixes the current item's title from statusLabels and broadcasts the trimmed text. I check the index against statusLabels.size() so that an itemIndex at or past the end of statusLabels falls back to an empty title instead of throwing.

setState calls it with the state name. It does this before the view-null check, so a stage is reported even when no view exists yet. For progress, GradientPanel.setPercent sends a percentage, but only when the whole percent changes, tracked by sentPercent starting at -1, so the link is not flooded. A test should have the technician send function_send=250 and then wait for "function_receive=Update car software 100.0%".